A page opened from the consume page's modules, such as "生活缴费", gets the QPWalletInterface object and can start a payment or ask for login. The object stays attached as the WebView navigates, so a site that the opened page links to can also start a wallet payment for an order, or trigger the host's login, just as the opened page can. Only pages on the same site the wallet opened (same scheme and host) should be able to start payment or login. Calls from any other page should do nothing, so these wallet actions stay tied to the page the user chose.

Right now QPWalletWebInterface receives calls off the main thread and posts a PaymentTask, or the login task, to the WebView's thread. Each one checks only isActive(), which means the fragment is added and not being removed. Nothing looks at which page is in the WebView. The interface belongs to the WebView, not to a document, so after the user follows a link elsewhere the new page gets the same QPWalletInterface and its paymentByOrderInfo and login calls reach WebFragment unchanged.

I will put the check inside the runnables, next to isActive(), because webView.getUrl() should be read on the main thread where they already run. Removing or re-adding the interface as the page navigates would be awkward, since such changes only apply on the next load, and it would leave a window open. A check made at call time is simpler and covers both entry points. I compare the scheme and authority of the "url" argument the fragment was opened with against the URL currently shown. Authority rather than host means a different port also counts as another site. I reject subdomains and do not do prefix matching on full URLs. If getUrl() returns null, the call is refused. Whether every WebFragment is always given a "url" argument still needs a look, because Uri.parse on a missing value would probably fail.

The test belongs in ConsumePageTest. It opens a module whose action is "web", taps its cell, and takes the bridge from the shadow WebView's registered "QPWalletInterface". Then it creates an order in the store. The first payment call must start an activity hosting QPWalletPayFragment. After loadUrl to a different host, payment and login must start no activity and must leave host.callback.loginRequests at 0. That pins down both the allowed path and the refused one.